The order list screen crashes or shows wrong content in a few situations. A successful fetch that is not a refresh crashes when the response carries no order object. An order whose item list is empty crashes the row binding. Because list rows are recycled, a third product picture that was hidden for an earlier row can stay hidden when a row with three or more products is shown. A stale "规格 … 单价" price line can also reappear on a single-product row that has no specification. Each row should show only its own data, and these responses should not crash.

In the fetch-success branch, the refresh path already guards against a null order and passes null to setData. The load-more path calls event.getOrder().getElements() directly, so a null order throws there. The fix is to use the same null check in both paths. I still need to check that setData(false, null) handles a null list without trouble when appending. I expect it does, since the refresh path already passes null to it.

In the row adapter, the single-product branch covers item counts of 0 and 1, as the comment says. Yet it calls item.getOrderItems().get(0) in several places without checking. The first call is a getProductQuantity() whose result is discarded. I keep it but wrap it in a CollectionUtil.isEmpty check rather than deleting it, to keep the change minimal. The entityVirtual check that decides whether tv_one_price is shown also indexes item 0. I guard it with the same emptiness test, so an empty order falls into the else branch and the price line stays visible. The block that sets the specification text and image appears to have its own guard above it. I should confirm that guard covers the empty case.

The other problems come from view recycling. The multi-picture branch loads iv_pic3 when there are three or more items, but it never makes the view visible. A holder that some other path left with iv_pic3 hidden keeps it hidden. Making iv_pic3 visible right after loading the third image fixes this. I am not changing how the two-item path hides it. Likewise, tv_one_price is only written when a specification exists. With no else branch, the text from a previous row stays. I clear it to an empty string. Its visibility is still governed by the entityVirtual check.

Tests should cover four things. A non-refresh success with a null order must not throw. A row with an empty item list must bind without an index error. Binding a three-item row after a row that hid iv_pic3 must show the third picture. Binding a single-product row with no specification after one with a specification must leave tv_one_price empty.